ComposableDelegate computes the changed-flags argument for the TitleWithSubtitleLarge and TitleWithSubtitleSmall calls through a project-local ComposeUtils helper in the runtime package. Those calls should use the Compose runtime's own updateChangedFlags so the flags are computed the way the Compose runtime defines them.

Right now invoke ignores the int it receives and switches on kind. Case 0 calls TitleWithSubtitleLarge, and any other value calls TitleWithSubtitleSmall. Both pass composeState, text, label and the composer, plus ComposeUtils.updateChangedFlags(7) as the changed-flags int. The Compose runtime already exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt in androidx.compose.runtime. I want the flags to come from there and not from a local copy whose behaviour can drift.

I'll swap the runtime.ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and point both calls at it. The argument 7 and the switch on kind stay as they are. Whether other classes still use ComposeUtils, and whether it can then be removed, still needs a look. A test should render both branches and check that each still produces the same output.